The banner-loading step in the shared library is one class that serves two unrelated callback roles. It filters loaded banners into the BannerRepository, and it also caches a fetched remote config in a holder. Which role runs decides how its list and target fields are cast, so a mismatched pairing throws ClassCastException. The banner step should have one job and run as an RxJava completable, like neighbouring loaders that are moving to RxJava. Its filtering results must stay the same, and completion must still be signalled only once bannerList is set.

Right now BannerLoadContinuation implements both SuccessContinuation and ResultCallback. As a ResultCallback, onResult takes a TaskHolder.TaskItem. It reads list as a List of BannerInfo and target as a BannerRepository, strips default banners, and strips remove-ad banners when IAP features are not enabled. It then applies a local filter, adds a default banner when addDefaultBanner is set or the result is empty, stores a new BannerInfoList in repository.bannerList, and calls item.done(). As a SuccessContinuation, then reads the same fields as a ConfigHolder and a remote config object. It caches the config in the holder under its lock when addDefaultBanner is true, and returns a completed Task holding the config. The same field means something different in each role, and the class comment already warns that a wrong pairing throws ClassCastException.

The banner work is a plain "do this, then signal done" step, which is exactly a Completable. So I plan to make the class implement only CompletableOnSubscribe. The body becomes subscribe(CompletableEmitter), and both exit points call onComplete() where they call done() today. I could keep the dual role and add a third interface, which is the pattern the class suggests. That would pile on more meaning per field, so I am dropping the config continuation entirely. Nothing in the banner path uses the config caching, so it does not belong here. Whoever builds this class with a ConfigHolder needs to be found, and that caching logic moved or rewritten there. I still need to check those call sites, along with every place that passes this class into TaskHolder as a ResultCallback. Those should probably become Completable.create(...) calls.

While I am in the body, I will replace the unclear MutableCollectionsKt.P calls with CollectionsKt.removeAll, which expresses the in-place predicate removal directly. I will also loosen the local types from ArrayList to List, since toMutableList is what produces them. This matches ThemeMapper, which is also moving to a SingleOnSubscribe and also takes List from a getter. With the Google Tasks imports gone, the only new imports the file will need are io.reactivex types.

Behaviour must not drift. The early-return branch inserts an extra banner at index 2, assigns bannerList, and completes. The normal path assigns and completes. In both, onComplete must come after the assignment, because subscribers will read bannerList as soon as completion fires. A default banner is still added when filtering leaves nothing, so bannerList is never empty afterwards. Nothing here calls onError. If a cast or the remote-config lookup throws inside subscribe, RxJava probably routes that to the subscriber's error path rather than crashing the caller. That is a change in failure mode, and callers should handle it.

The checkNotNullParameter calls with "$list" and "this$0" are odd labels, but they are harmless and I will leave them alone. The constructor and the three public fields stay as they are, so construction sites only need their wiring changed, not their arguments.

A test should drive subscribe with a fake CompletableEmitter and a real BannerRepository. With a list containing default banners, those are removed. With IAP features disabled, remove-ad banners are removed too, and they stay when IAP features are enabled. An input that filters to empty yields a non-empty bannerList. Setting addDefaultBanner adds the default banner even when other banners survive. onComplete fires exactly once, and only after bannerList holds the expected BannerInfoList.